The golf cup outcome types use confusing parameter names. `GolfCupOutcome.Won(homeWon = …)` and `GolfCupOutcome.Retained(holderStands = …)` don't say which side they mean in the same way. `holderStands` in particular reads like "the holder kept the cup" rather than "the holder is the home team". Both should use consistent side-based names, so callers stop misreading which team won or kept the cup.

Both `outcome` implementations in `GolfCupFormat` build their results with named arguments. `Won(homeWon = true/false)` is used for a side that reached `pointsToWin`. In the holder-retains format, `Retained(holderStands = holderIsHome)` is used once `homeScore + awayScore` reaches `totalPoints`. The inline comment "holderStands is true when the home team holds the cup" only exists because the name doesn't carry that meaning. `Retained` always means the holder kept the cup, so `holderStands` reads as redundant or misleading. The real meaning is which side the holder is on. I'm renaming the properties on `GolfCupOutcome` to `winnerIsHome` and `holderIsHome`. That matches the existing `holderIsHome` parameter on `outcome`, so the call becomes `Retained(holderIsHome = holderIsHome)`.

The rename is purely about naming. The branch order in both `when` expressions stays as it is, so the win checks still come before the shared or retained checks and the `>=` comparisons are unchanged. The `GolfCupOutcome` declarations need the rename, and every reader of `.homeWon` or `.holderStands` needs it too, probably in UI or scoring code elsewhere. Once the new name makes the meaning clear, the leftover comment about `holderStands` can be reworded or dropped. Tests should pin both sides: a home win and an away win give the matching `winnerIsHome`, and a full-points draw gives `Retained` carrying the passed `holderIsHome`.